The hex encoder class carries three public methods that write to the library's StreamBase type instead of a plain OutputStream. This couples the encoder to that stream abstraction and widens its public surface. The encoder should expose only plain OutputStream-based encoding and decoding.

DefaultStreamEncoder has three StreamBase overloads: encode(byte[], int, int, StreamBase), decode(byte[], int, int, StreamBase) and decodeString(String, StreamBase). Each one only calls out.toOutputStream(), hands the work to writeChunk, writeBytes or writeString, and rethrows any IOException as a WrappedStateException. They add no logic of their own. Their only effect is to tie the encoder to StreamBase and to hide checked exceptions behind a library-specific runtime wrapper. I am removing all three rather than keeping them as deprecated forwarders. Callers can do the same thing by calling toOutputStream() themselves and using the OutputStream paths that stay, such as decode(String, OutputStream), which hands off to the private decode(char[], OutputStream).

The risk is other code that still calls these overloads. Those call sites need a look and must switch to the OutputStream variants, handling or wrapping IOException themselves. The imports of StreamBase and WrappedStateException in this class may become unused and need a check. Tests that call these methods should move to the OutputStream API. They should still check encoded digit counts, decoded byte counts and how odd-length or invalid input is handled.